The purchase-order close action, along with similar order and supply actions, still wraps its service lookups in explicit casts. It casts the result of ServiceManagerRegistry.getService back to the manager type and the reply's getValue back to the order type. These casts are now redundant noise that hides the real calls and draws compiler warnings. Remove them so the code reads plainly, with no change in behaviour.

In ActionClosePOOrderComponent there are two loadData bodies. One fetches the complete order with getPurchaseOrderByReference, and the other calls closePurchaseOrder. Each one casts the result of ServiceManagerRegistry.getService(OrderServiceManager.class) to OrderServiceManager, then casts the getValue() result to PurchaseOrderComplete. Since the casts are being dropped, getService probably returns the requested type generically, and these service methods' replies probably carry their value type. The casts add nothing and clutter the lines. I will remove both casts in each call and leave the calls, arguments and the node handling around them alone. Keeping the casts and only suppressing warnings would keep the clutter.

The same cleanup applies to the cancel, approve and corrections-analysis classes and to the Transgourmet import. One cast in the import stays: the double cast through Object on the preview result. That reply's value type probably is not PurchaseOrderComplete-like, so I leave it rather than guess. The casts on node.getValue(PurchaseOrderLight.class) and node.getValue(PurchaseOrderComplete.class) remain because that API is not typed the same way. The real check here is the compiler. A build with no new errors, plus the existing close and cancel flows still returning the server's order into the node, pins it down. No new runtime test seems needed, since types are inferred and behaviour is identical.